When RecyclerViewItemCustomView is declared in an XML layout, it shows up empty, because the layout inflater uses the context-plus-attributes constructor and that path never inflates inner_recycler_view. Views declared in XML should get the same inner content as views built with the three-argument constructor.

Right now only the three-argument constructor of RecyclerViewItemCustomView inflates inner_recycler_view. The two-argument one just calls super(context, attrs), and the class Javadoc even records that one- and two-argument construction leaves the view empty. That two-argument form is the one used when the view is inflated from XML, so any layout that declares this view probably gets a blank FrameLayout. I'll have the two-argument constructor delegate to this(context, attrs, 0). That way it shares the inflation logic instead of duplicating the inflate call. A defStyleAttr of 0 matches what FrameLayout itself uses by default. I'll leave the one-argument constructor alone and update the Javadoc to say only that path stays empty.

One thing to check is that the three-argument body doesn't assume attrs is non-null. The two-argument path could pass null, which @Nullable allows. A test should inflate the view from an XML layout, or construct it with (context, attrs), and assert that the inner view from inner_recycler_view is present as a child. It should also confirm the one-argument constructor still yields no children.